JiraPacketResolver carries noisy code that hides its intent. It walks the branch array through a manual index loop with copied locals, and it casts the result of UpstreamInfo.branch() to BranchName even though that cast adds nothing. The code should be tidied to read plainly, with behaviour unchanged.

Right now, when branches is non-empty, the resolver copies the array reference into names and its length into count. It then indexes through both just to build one PacketRequest per branch with a null second argument. An enhanced for loop over branches does exactly the same thing, in the same order, and it reads at a glance. The empty-array path that calls requests.addFile stays as it is. In the upstream lookup, the explicit (BranchName) cast on ui.branch() only makes sense if branch() is declared to return something broader.

The same cast appears in ConditionCheckTask, so I am dropping it in both places. That depends on branch() returning BranchName, which the compiler will confirm, and I probably need to look at UpstreamInfo's declaration as part of this. The null check on remote stays. No behaviour changes, so existing tests that resolve packets for several branches and for a tracked upstream should keep passing unchanged.